When building the HTTP request fails before a call object exists, for example because of a bad URL or an error while preparing headers, the observable adapter's error path crashes with a null pointer instead of reporting the failure. The subscriber should receive an ApiError through onError, after having been given an onSubscribe, just as it does for network failures. Callers must get a normal error instead of an unhandled exception.

In subscribeActual, both catch blocks check request.getCall().isCanceled() before logging and calling observer.onError. But request.getCall() is only set partway through the try block, after the builder, HttpClientProvider.prepareBuilder and newCall. If anything throws before that, getCall() is probably null. The cancel check then throws a NullPointerException from inside the catch, and the original error is lost. The observer also has not received onSubscribe yet, so even if we reached onError we would break the Observer contract.

I'll keep a local Call, assigned from request.getCall() just before onSubscribe, and use that same reference both for the CallDisposable and in the catch blocks. The condition becomes "call == null or not cancelled". Reading a local is better than calling request.getCall() again, since the request object may hold a different or stale call. When call is still null, we never subscribed, so I hand the observer a no-op Disposable before calling onError. In the generic exception branch, the enqueued case keeps going to ErrorHandler unchanged. The non-enqueued branch gets the same null handling, inside its existing try. A test should make URL or builder preparation throw, then check that onSubscribe is called once and onError receives an ApiError with no NPE. A cancelled call should still emit nothing.